WebpageActivity still extends a BaseActivity from an older framework package and configures its StatusView through a method with an unreadable name. Other screens now share a common base activity. The web page screen should use that same base and the readable StatusView configuration call, so it builds and behaves consistently with them.

Right now WebpageActivity imports BaseActivity from framework.ui.activity. When it sets up the page-load failure state, it calls a StatusView method whose name is unreadable, passing a StatusBuilder that carries a retry listener. SettingActivity is moving to common.ui.base.BaseActivity in the same effort, so the web activity should follow. Keeping two base classes would split shared lifecycle and style behaviour across screens. Pointing the import at common.ui.base.BaseActivity is enough, because the class declaration only names BaseActivity.

For the StatusView call I'm switching to config, which takes the same StatusBuilder. The retry listener and the rest of the builder chain stay as they are. I still need to check that the common BaseActivity offers whatever hooks this activity overrides or calls, and that config accepts this StatusBuilder. A test should confirm the activity launches, shows the title, and that tapping retry on a failed load still triggers the reload.